Two test helpers do the same job: each finds the view of the page that a screen's pager (R.id.vp) currently shows. One lives in the question tests' harness and the other in the book screens' helpers. Only one shared version should remain, available to every test. It should also fail with a clear message when the page fragment is missing.

Right now QuestionHarness has a protected static shownPage(FragmentActivity). It looks up the fragment tagged "android:switcher:" plus R.id.vp plus the current item and returns its view. It has no null check, so a missing fragment shows up as a bare NullPointerException. Screens.page(Activity) does the same lookup using pager.getId(), casts the activity to FragmentActivity, and asserts with "no page " plus the index. I want the Screens version, because it takes any Activity and reports clearly. I will move it into AppHarness as a public static shownPage(Activity), since both QuestionHarness and the book tests build on AppHarness.

After that, QuestionHarness loses its copy and its FragmentActivity and ViewPager imports, and Screens loses page and its imports. The callers in BookShopTest, RefundTest, BookOrderTest and CartTest switch to shownPage. StartTest has a private shownPage(MainActivity) that returns a Class, so it would overload the shared one under the same name. I will rename that one to shownFragment. Existing question tests that call shownPage should still compile, since they inherit it, but they need a look. A test should confirm that a missing page fails with the "no page" message.